Three test classes (screen share, document presentation, whiteboard) each keep their own copy of the same helper. It asks the call state whether the other participant sees the app's member publishing a "screen" track. I want one shared check so the tests stay consistent and a fix happens in one place.

ScreenShareTest, DocumentTest and WhiteboardTest each define a private static helper (screenSeenBy, presentationSeenBy, boardSeenBy) with the same body. It walks peer.state(callUuid).getParticipants(), finds the participant with the member's user id whose media has screen share on, and returns the name of its track whose source is "screen", or null if there is none. The only difference is that the ScreenShareTest version declares throws Exception and is wrapped in call(...). The other two catch the exception and rethrow it as an AssertionError.

These helpers only query the Peer's view of the call, so the natural home is an instance method on Peer taking the call uuid and member id. I'm adopting the AssertionError wrapping so all callers can use it directly in waitUntil lambdas. The ScreenShareTest call(...) wrapper probably still works around it, so I'm leaving that wrapper in place. The tests' assertions on presence and absence, the != null and == null checks, stay the same.